The ad test panel helper code is harder to read and more fragile than it needs to be. The list behind the provider spinner holds provider ids but is named `adTypes`, which is easy to confuse with the ad type spinner beside it. The click handler takes an untyped list and casts each item to `Number`, so a wrong item type would only fail at runtime. The fake status log also does needless work and string concatenation. I want clearer names and compile-time typing here, with the panel behaving exactly as it does now.

Right now `checkEnableAdTesting` maps `AdProviderId.values()` to their `providerId` values and stores them in a list named `adTypes`. That list feeds the provider spinner's adapter. It is also passed to `checkEnableAdTestingClick` as `ArrayList<*>`. There the selected provider is read as `(adTypes[spTestAdProvider.selectedItemPosition] as Number).toInt()`, and a comment warns that the cast throws if an item is not a Number. The misleading name and the star projection together cause that cast. The list really holds provider ids, which the comment and the cast both assume are numbers.

I rename the list to `providerIds` in both functions and type the parameter as `ArrayList<Int>`. The index then returns an `Int` directly, so the cast and its warning comment go away. I could keep `ArrayList<*>` and add a safer cast, but that only hides the same problem. Typing the list moves the check to compile time, which is better. This assumes `providerId` on `AdProviderId` is an `Int`. The old cast suggests that, but I need to check the enum before relying on it. The lambda parameter passed in as `it` also gets a real name, `view`. It is unused inside, as far as I can tell, but `it` as a named parameter is confusing.

In `processFakeStatusChange`, the line count converts the split list with `toTypedArray()` before calling `count()`. That conversion is pointless, because `count()` works on the list itself. The condition stays `> 4`, so the panel still keeps at most five statuses. The `"" +` prefix on the appended status does nothing either, since `stringPresentation` is already a string, or so I assume. Dropping it changes no output. The description suffix and the trailing newline stay the same.

I need to check every other caller of `checkEnableAdTestingClick`. It is private, so the only caller should be in this file, and the rename doesn't touch any public signature. The spinner's `ArrayAdapter` should accept a list of Int the same way. Position still indexes the same list the adapter shows, so spinner order and selection stay aligned.

Edge cases stay as before. An empty provider list, or no selection, would still make `selectedItemPosition` invalid, and I am not trying to change that. A test should pin two things. Choosing each provider position should give the matching `providerId` to `getBlock`. The fake status view should keep at most five lines, with the text formatted as status, then " - description" only when the description is non-empty.